In DspManager's initDspSetting, the local variable that holds the parsed ST_LEVEL value is named `stl`. The name says nothing about what the value means. It should be renamed to say it holds the side-tone level, so that the indexing into SIDETONE_ATT is easier to follow. Behaviour must not change.

Today `stl` starts at -1. It is assigned from Integer.parseInt on pmSetting.readSetting(1, "ST_LEVEL"). On a NumberFormatException the code logs "initDspSetting invalid value SIDE_TONE" and sets `stl` back to -1. Later, if it is not -1, it is used directly as an index into DefineDsp.SIDETONE_ATT to overwrite sw[8]; otherwise sw[8] keeps 12. The abbreviation hides that meaning, and the log text says SIDE_TONE while the key says ST_LEVEL. I'm renaming it to `sideToneLevel` across all its uses: the declaration, the parse, the catch reset, the -1 check and the array index. It is a pure rename. I'm leaving the log message and comments alone, and I'm not adding bounds checking, because that would change behaviour.

The variable is local, so nothing outside the method needs updating. The same naming cleanup is happening elsewhere, for example `call_type` in SoundController and the `ViewFlipper` variable in ButtonController. No new test is needed beyond the existing behaviour: a valid level picks its SIDETONE_ATT entry, and an unparsable one leaves sw[8] at 12.